The bind-account screen gates verification-code requests behind a block-puzzle dialog, but the state that controls whether the dialog is visible has a cryptic abbreviated name, and the token passed back from the puzzle uses a terse name too. Anyone reading or maintaining this screen has to guess what these mean. Rename them so the puzzle gate reads clearly and matches its comment, with no change in behavior: the puzzle still appears before each code request, and dismissing it still lets it be shown again.

In BindAccountScreen a remembered boolean, showBP, decides whether BlockPuzzleDialog is composed. The onNext handler stores the built AccountOperationRequester in pendingAccountReq and sets showBP to true. When the puzzle succeeds, the callback receives a token named tk, hides the dialog, calls viewModel.getVerifyCode with the pending request and that token, and then clears the pending request. The dismiss callback only sets showBP back to false. The logic is fine. The problem is readability: "BP" says nothing unless you already know it means block puzzle, and the nearby comment mentions the abbreviation as if it were self-explanatory.

I'm renaming showBP to showBlockPuzzle and tk to token, and updating the comment so it names the new variable. I'm not extracting the one-line dialog call into a helper or restructuring the state, because that would mix behavior-adjacent changes into a rename. Keeping it a pure rename keeps the review trivial.

Every reference has to change together. That means the if condition, both dialog callbacks, the key list passed to remember for onNext, and the assignment inside the handler. The remember key list matters most: if a stale name stayed there, the file would not compile, so it won't drift silently. The variable is local to the composable and isn't passed to BindAccountScreenContent, so nothing outside should need touching, though a quick search for showBP elsewhere is cheap. Existing tests, if any cover this flow, should still pass unchanged: tapping next shows the puzzle, success triggers getVerifyCode with the token and clears the pending request, and dismissing allows the puzzle to show again.